The GUI tests for the banks screens label their data with a cryptic tag: bank names like "h18 Banco Lista", account numbers like "H18-0001", and operation descriptions like "h18 cheque". Several other test classes carry similar tags. To a reader the tag means nothing, and it clutters both the fixtures and the assertions. The test data should read as plain, meaningful Spanish values ("Banco Lista", "Cuenta Lista", account "0001", "Proveedor"). Every test must still find exactly the rows it created and keep asserting the same behaviour: the balance, the pending-cheque list, and the bank-to-account link.

Today the bank test class builds every fixture with a tag. The list-form test types "h18 Banco Lista" into the banks screen. It then looks the bank up with a JPQL query on that description and types an account "h18 Cuenta Lista" numbered "H18-0001". The other tests call the `cuenta(numero)` helper with "H18-0002" and "H18-0003". That helper names the entity "h18 Banco " plus the number and the account "h18 Cuenta " plus the number. The cheque test sets "h18 Proveedor" and "h18 cheque". `movimientoBanco` writes "h18 " plus the menu name and "h18 Nombre" into the span models. The prefix carries no meaning that is clear from the code, so I want it gone.

The one thing the tag might be doing is keeping values unique in a database that the test classes probably share. `unico` on `e.descripcion = 'Banco Lista'` and on `b.numero = '0001'` has to return a single row. So before dropping the prefix I need to check that no other test or seed data creates an Entidades with that description, or a Bancos with numbers "0001" to "0003". I expect it to be fine, because each number is used once in this class and the helper's bank descriptions derive from it. Still, it needs a look across the suite. Where another class does share generic names, a readable word like "ventas" is a better disambiguator than an opaque tag. For these bank values a bare name seems enough.

I could instead centralise the prefix in a constant or generate unique suffixes. That keeps uniqueness automatic but still leaves noise in every assertion, which is what I am trying to fix. Plain literals keep each test self-explanatory. The query strings and the expected values sit next to each other, so the reader sees the same text typed and then checked.

The changes have to stay consistent within each test. The description typed in the list form and the one in the `unico` query must match exactly. So must the account number typed in and the number queried, and the expected `getNombreCuenta` value. In `movimientoBanco` the operation description becomes just the menu name, such as "btnIngresos2". That is only descriptive text, so nothing should depend on it, though I should confirm that no assertion reads it back. The cheque's `setNombre` and the operation's `setDescripcion` are likewise free text.

The same clean-up belongs in the sibling test classes that use their own tags. The administration tests use "H15s" group names and "h15s_" login names. The tools tests use "h18" warehouses, boxes, scripts and article codes. The sales tests use "h17". In each one, any string that is asserted or queried has to change in lockstep with the place that creates it. Examples are the backup file content check, the script file name passed to `opcion`, and the group description passed to `menuOf`. Logins probably need a readable unique name rather than an empty one.

No behaviour under test changes. The tests should still pin down the same facts. The bank created through the list form is the one linked to the new account. A 500 deposit and a 120 cheque leave a balance of 380 within 0.001. A cheque marked cashed leaves the pending list. If any of them begins to fail after the rename, the likely cause is a duplicate row tripping `unico`. That would show a real collision in the shared data, not a regression in the bank code.